The title bar widget reads its XML attributes by hard-coded position numbers into a styleable with the unclear name `a`. Its attributes carry numeric prefixes such as `mt15_title` only so that order can be tracked. Adding, removing or re-sorting any attribute silently shifts every later value onto the wrong property. Layout authors also have to write awkward names in XML. I want the attributes to have plain descriptive names such as `mtTitle`, `mtTitleColor` and `mtRightIcon`, with each value bound to its own attribute whatever the declaration order. What every attribute does today must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.a and pulls every value with a literal index. The line colour comes from 8, the left, centre and right strings from 9, 15 and 12, their colours from 10, 16 and 13, their sizes from 11, 17 and 14, and the back, left, right and title icons from 1, 4, 5 and 7 in some mixed order. A comment even admits that the numbers must follow the styleable's attribute order. The attribute names themselves, as the test's R.attr.mt15_title and R.attr.mt05_right_icon show, carry their slot number in the name.

That coupling is the whole problem. The indices are correct only as long as nobody touches the declaration. Any insertion moves every later attribute by one. Nothing fails at compile time; a colour just ends up read as a size, or a title string as nothing. The numeric prefixes try to make the order visible, but they leak into every layout that uses the view, and they still do not enforce anything.

aapt already generates an index constant for each attribute of a declare-styleable, named after the styleable and the attribute. So the fix is to rename the styleable to MyTitleView, give the attributes descriptive names (mtTitle, mtTitleColor, mtTitleSize, mtLeftText, mtLeftTextColor, mtLeftTextSize, mtRightText, mtRightTextColor, mtRightTextSize, mtLineColor, mtBackIcon, mtLeftIcon, mtRightIcon, mtTitleIcon) and read each value through R.styleable.MyTitleView_<name>. I could keep the numbers and just add a comment or my own int constants, but that duplicates what the build already produces and can still drift. The generated constants cannot.

Everything other than which slot is read stays as it is: the -1 defaults, the != -1 checks before applying colours, sizes and icons, the division of getDimension's pixel value by the density before setTextSize, and the unconditional setText of getString results. I am not changing semantics here. The one thing to double-check is that each new constant pairs with the same getter and the same view as the old number did. That means getColor for the colours, getDimension for the sizes and getResourceId for the icons, with the left, centre and right pairings intact and mtLineColor still feeding the divider.

Outside this constructor, the declare-styleable in the resources has to be renamed and its attributes renamed without the numeric prefixes, probably in the project's attrs file. Every layout that sets the old app:mtNN_* attributes needs a look and a rename, or those values will silently stop applying. Any other code referring to R.styleable.a or the old attr ids needs the same check, and the positional comment goes away because it no longer applies.

The existing Robolectric test, titleViewTakesEachAttributeFromItsIndex, builds an attribute set and asserts what lands on tvTitle and the other views. It only needs its addAttribute calls switched to the new R.attr names. Its assertions should keep pinning that each text, colour, size and icon reaches its own view. That includes the title colour #112233 on tvTitle and the right icon from ic_save. It should also keep the left text colour set to #ffffffff, so the test keeps documenting that value's current handling rather than quietly changing it.